The ad callbacks around the scan and QR flows still refer to the old ad-timing package and to the old name of the application's ad-showing flag. The flag and that package are being renamed across the project, and every user of them has to follow, or the build breaks. Behaviour must not change.

ScanAdCallback2 imports AdTimingState from app.vpn.adconfig and clears MyApplication.isAdShowing both when the ad is dismissed and when it fails to show. On dismissal it also bumps AdTimingState.showCount. In both paths it asks AdManager for a new interstitial and opens ScanActivity, on dismissal probably the same way. The package is moving to app.vpn.AdConfig and the flag is becoming adShowing, so this class has to use the new names. Nothing else in it changes: the counter increment, the preload call and the navigation stay as they are. I am not keeping aliases or old-name wrappers, because a second name for the same static flag would just invite the two to drift apart.

The same rename reaches QrScanAdCallback, the load callbacks and the button listeners. There, windowStartTime and windowDuration become lastShownTime and intervalMillis, and buildAdRequest becomes buildRequest, so I'll grep for any leftover old names. A clean compile is the main check. A test should confirm that the flag is false after both dismissal and failure, and that showCount goes up only on dismissal.